The token reader in MolPanel has a method called nxtt0(String). It returns the next token, or a caller-supplied default when the token is empty. Nothing in the name says this, so anyone reading the GridBagView layout parser, where it is used for gridwidth, gridheight, anchor, fill and the two weights, has to look up what it does. I want the method to have a descriptive name, and every caller updated to use it. Parsing behaviour must stay exactly the same.

In GridBagView, each optional layout field is read through panel.nxtt0 with a default: "1" for width and height, "c" for anchor, "n" for fill and "0" for each weight. If the result is null, or its first character maps to a nonzero entry in ix (it looks like a component letter), the code calls rewindToken and keeps the built-in default. In MolPanel, nxtt0 calls nxtt and returns null when there is no next token. Its doc comment says it returns the default when the present token is zero length. The problem is only the name. "nxtt0" hides the one thing that sets it apart from nxtt, which is the default.

I'm renaming it to nextTokenOrDefault. It says what the method does and reads well at each call site. I'm not adding a wrapper or keeping an alias. A deprecated nxtt0 left alongside the new name would keep the unclear name in use. The method is final, so no subclass overrides have to be found. The sibling nxtt keeps its short name for now. Renaming it is a separate job that touches many more callers.

The body stays the same, so the null-on-end-of-input path and the rewind logic in the callers behave exactly as before. Still to do: search the whole project for other nxtt0 callers, since any I miss will stop compiling. That at least makes them easy to find. A test should parse a layout spec with all optional fields present, one with them omitted, and one where a component letter follows early. Each should produce the same values vector as before, in particular the defaults 1, 1, CENTER, NONE, 0, 0.